The getters in PiHead, the purchase invoice header, cast values to the type they already have. This applies to getOurRef, getDateEntered, getTotal, getSupplier, getSupplierRef, getGoods and getVat, each of which casts the result of myRow.getString, getDate or getBigDecimal. These casts are noise, and the compiler or IDE flags them as redundant. I want them gone so the class reads cleanly and stops raising warnings, with no change in behaviour. The same tidy-up applies to the matching credit note header and other places that carry the same leftover casts.

Each accessor in PiHead returns myRow.getString(...), myRow.getDate(...) or myRow.getBigDecimal(...) wrapped in an explicit cast to String, java.util.Date or java.math.BigDecimal. The declared return types of those row methods probably already match. If so, the casts do nothing at runtime and only add clutter, along with "unnecessary cast" warnings that bury the useful ones. Returning the row call directly is the minimal fix.

I am not changing the getters' signatures, pulling in a typed helper, or reworking how myRow is accessed. This is purely cosmetic. The one thing to confirm is that each row method's return type really is String, Date or BigDecimal and not a supertype such as Object. If it were a supertype, dropping the cast would break compilation, not silently change behaviour, so the compiler guards this. The setters and the other getters stay as they are.

CnHead has the same getters with the same casts, so I clean it in the same pass. ProcessCreditNote casts a CnDetail to CnDetail when calling removeDetail, so I drop that cast too. In dlgPurchaseOrderItem_1 I drop the cast on costCategoryCombo.getSelectedItem(). That only compiles if getSelectedItem is typed to return ProjectCostCategoryDAO, so I need to check the declared return type of getSelectedItem on the combo's class. No new tests are needed. A clean compile plus the existing tests that read totals, VAT, goods, dates and references is enough to show nothing moved.